Opening and closing documents with the language server can race when several threads handle the same file at once. Today, two threads can both decide a file is not yet open in the current agent session and each send a didOpen, or both send a didClose. The server then gets duplicate or inconsistent document notifications. Each file should be opened or closed exactly once per agent process session.

Right now doNotifyDidOpen reads KEY_FILE_OPENED for the file and compares it with agentProcessId. If the file is not marked for the current session, it stores the current id and goes on to build and send the document. The close path does the reverse: it reads the stored id, returns unless it matches the current session, clears the key, and sends DidCloseCommand. The read and the write are separate steps. Two callers can both pass the check before either one writes, so both send the notification. That is a check-then-act race on a per-file user-data key.

The smallest fix is to make the read-compare-write step atomic. I'll wrap it in a synchronized block on KEY_FILE_OPENED. That one lock is shared by every file, but the critical section is only a get and a set, so contention is tiny. I deliberately keep the slow parts outside the lock: the ReadAction that creates the TextDocumentItem, and the notify calls themselves. That way no lock is held while waiting on a read action or doing I/O. Once the key is claimed, the other thread simply returns. One edge case stays: if createTextDocument returns null, the key is still set, which is the same as current behaviour. A test should fire concurrent didOpen (and didClose) calls for one file in one session and check that exactly one notification goes out.